The push runnable that sends a request with an extra long value copies its fields into shadowing locals and names its context parameter context2. This makes a small class harder to read than it needs to be. It should read cleanly, and its behaviour must not change.

Right now the constructor of e takes context2 and stores it in the field a. Then run() copies b_3 and a into locals named iPushActionListener and context2 before it uses them. The values never change, so the locals add no meaning. They only make the reader track two names for the same thing. I'll rename the constructor parameter to context and read this.a and this.b_3 directly in run().

The behaviour has to stay the same. The state check through b.access$6600 runs first. A nonzero state goes to onStateChanged and returns before anything is built. The flag comes from b.access$7600, and the g arguments stay in the order c, y.a(), flag. No other field is assigned, so the reads are equivalent.

The sibling runnable c has the same pattern, so it gets the same tidy-up. Then the two stay parallel. A test should pin two things: a nonzero state reaches the listener with no request queued, and a zero state builds the payload with the same arguments.